The gesture handlers on each category item in the grid are named after the gesture (click, long click) rather than what they do to the item, so readers must open each one to learn its effect. They should carry names that state the effect, with no change in behaviour.

Right now the item's column modifier is built from one r.r_2.e call. It takes the modifier companion, a click action built from the view model, context, item and expanded state, and a long-click action built from the view model, item and expanded state. It is then padded through d1.c_2.I with 2 and 10. The class names CategoryItemClickAction and CategoryItemLongClickAction only repeat the gesture. I'm renaming them to DeleteItemAction and RemoveItemAction, which probably match what their bodies do to the item. I still need to confirm that against each class before settling on the names.

This is purely a naming pass. Constructor arguments, their order, the 47 flag and the padding stay exactly as they are, so the comment about one modifier carrying both gestures still holds. The renamed class declarations have to change alongside this. The same goes for the related grid call and the empty-slot content in GroupListContent, so the naming stays consistent there. A test should pin down that a tap and a long press still reach the view model with the same item and expanded state as before.